The map-of-events screen's view contract uses method names that say nothing true about what the calls do. The presenter "clears" the map when it actually draws the route. It "moves the camera" when it only adds a route point. A "zoom level" call draws the impact circle, and "progress" calls open the event list or the source website. Reading the presenter is misleading, and the interface documentation about fractional and whole zoom levels is simply wrong. Please rename these calls and their parameters so each describes its real effect, without changing any behaviour.

The presenter drives the map view through a set of calls whose names no longer match what the activity does with them. `moveTo` appends a point to `pathOptions` and `centerOn` appends one to `alternatePathOptions`. `clear` and `refresh` add those two polylines to the map. `moveToZoomLevel` builds a red `CircleOptions` of the given radius. `moveToWithZoom` computes a box about the point from `radiusInMiles`. `setZoomLevel` switches the pager or calls `onPageSelected` directly, and `showText` sets the screen title. The path loop reads as though it pans the camera around and then wipes the map, which is the opposite of what happens.

The root cause is naming, not logic, so I am going to rename across the interface, the activity and the presenter together, keeping each method body as it is. The names will be `addPathPoint`, `addAlternatePathPoint`, `drawPath`, `drawAlternatePath`, `addImpactCircle`, `zoomToRadius`, `selectPage` and `showTitle`. `showProgress` becomes `showEventList`, which matches the activity's comment about the title it saves before returning to the list. `setSelectedId` becomes `openEventSource`, and `hideProgress`, used for the learn-more button when no event id applies, becomes `openSourceSite`. I am also renaming parameters where the old ones lied. `fitBounds` gets `eventCount`, `addMarker` gets `description` and `color`, and `zoomToRadius` takes `radiusInMiles`. The wrong interface comment about fractional versus whole zoom levels is replaced with one about zooming to a box of the given radius.

I considered keeping the names and just adding comments at each call site. Comments there would keep fighting the names, though, and the interface doc is already an example of one that went stale. Renaming the methods is cheap here because the contract is small.

Inside the presenter I am updating the path-loop comment. It should say that unknown-path steps feed the alternate path, using the last known step if there is one and otherwise the current step, and that known steps extend the main path. The post-loop comment should say the main path is always drawn and the alternate path only when `centerSet` is true. The local `zoomLevel` in `onPageSelected` becomes `radiusInMiles`, since it is twice the raw radius value and is passed straight into the box calculation. I am leaving `centerSet` alone for now, although it really means "alternate path has points". The km conversion and the int cast stay untouched.

Besides the interface and the activity, anything else that implements or mocks this view needs a look. That probably includes tests or a second implementation. The compiler will flag them, but the comments and string references that mention the old names will not be flagged. The activity comment that refers to `showProgress` is one of those and needs updating.

Since behaviour must not change, a test should pin down the call sequence against a mocked view. For a mix of known and unknown lanes off-route, the points must go to `addPathPoint` and `addAlternatePathPoint` correctly, `drawPath` must come after the loop, and `drawAlternatePath` must run only when an alternate point was added. An impact radius in "KM" of 2.5 must reach `addImpactCircle` as 2500. `onPageSelected` must pass twice the radius to `zoomToRadius` and a 1-based "n of total" string to `showTitle`. A list click must call `showEventList` and then `selectPage` with the event index.